The job-completion node classes still use the opaque base name jp7, and their override methods have unclear names. Readers of InterruptingDisposable and its siblings cannot tell what the base class is or when its hooks run. The classes should extend a base whose name states that a job calls these nodes on completion, and the hooks should say what they mean. Behaviour must not change.

InterruptingDisposable extends jp7. It overrides isCancellable to return true and onCancelled(Throwable) to run the CAS loop on _state$volatile, which goes 0 running, 1 disposed, 2 interrupting, 3 interrupted. When it wins, that loop interrupts runnerThread, the thread captured at construction. DisposeOnError extends the same base, but there the hooks are named k and l and the field type is f94. So one abstract base is known by different names across its subclasses, and you cannot tell from the code that onCancelled and l are the same hook. I am giving the base the name CompletionNode, with isOnCancelling and invoke(Throwable) as its hooks. That matches what the job does with these nodes: it calls them on completion, and the flag says whether to call them already at cancelling. AbstractJobNode moves onto CompletionNode too.

Renaming only the local overrides would not compile. Each override has to match the renamed abstract methods, so the base class and every subclass change together. The comments in InterruptingDisposable still name onCancelled, so I update them to say invoke. That covers the note on runnerThread and the ones in the dispose path about clearing the interrupt flag and about winning the 0 to 1 transition. The state machine stays exactly as it is. A test should pin that down. It should check that isOnCancelling returns true here and false for DisposeOnError. It should check that invoke before dispose interrupts the constructing thread. It should also check that dispose after winning 0 to 1 leaves no interrupt pending.